The search movie list adapter wraps String arguments in explicit (CharSequence) casts wherever it calls StringUtils.isEmpty: on the grade and on the cached relative release date. A String already is a CharSequence, so the casts are noise. They hide what the checks mean and make the adapter read worse. The same clutter shows up in other call sites across the app. The checks should read plainly, with no change in behaviour.

In getView the adapter checks item.getGrade() with !StringUtils.isEmpty((CharSequence) ...) before splitting the grade on the dot. The same pattern sits twice more, where item.getReleaseDateLocal() is tested before the relative date is formatted from getReleaseDate() and cached back with setReleaseDateLocal. Each value is a String. A String widens to CharSequence on its own, so the cast does nothing at run time and only adds clutter. I'm dropping the casts rather than adding a String overload to StringUtils. An overload isn't needed for the calls to compile, and it could make other call sites ambiguous. I should still check whether StringUtils has more than one isEmpty, since the cast may have been picking between overloads. If there is only the CharSequence form, overload choice is not a concern.

Null and empty inputs behave exactly as before, because the same method gets the same value. The sibling call sites get the same cleanup: the search editor listener, the version dialog listener, and the WeChat and YiXin share code with isNotEmpty. The share image callback passes outer.activity without the (Context) cast and no longer needs the Context import. Compiling is the main check here. A small test could still pin down that an empty grade skips the split and that an empty cached date gets worked out and stored once.